The helper that holds the show/hide flags and a progress value cannot be used with the real ConstraintLayout library. It extends and implements types with unclear names, reads its flags through an unclear styleable and bare indices, and cannot be inflated from a layout file. It should work as a real constraint helper and MotionLayout transition listener, take its show and hide flags from the library's MotionHelper attributes, and be creatable from XML. Setting progress should still resolve its referenced views in id order. This matters because the class is unusable in a real layout until then.

Right now c_2 extends androidx.constraintlayout.widget.a_2 and implements d_2.c_2. Its init hook is named i. It reads attributes through x.e_2.h and compares each index against the literals 1 and 0: index 1 sets m and index 0 sets n, and the current field values are the defaults. setProgress works from the fields f, e and k, which the class never declares itself, and it resolves views with cl.d. The two listener callbacks are named a and b. The only constructor is the no-argument one that calls super(null), so nothing can inflate this view from XML.

The need is to rebuild the class on the library's real API. The base class becomes ConstraintHelper and the interface becomes MotionLayout.TransitionListener. The init hook becomes init. The count and id array become mCount and mIds, and the lookup becomes getViewById on the parent ConstraintLayout. For attributes, the bare 1 and 0 are fragile, because index order in a generated styleable is not something I should hard-code. So I read R.styleable.MotionHelper and compare against MotionHelper_onShow for m and MotionHelper_onHide for n. That keeps the mapping: onShow sets m, onHide sets n, and unknown indices are ignored. I update the comments so they name the attributes and mCount/mIds.

The old code wrote to a k that came from somewhere above the class, probably the base. I don't want setProgress to depend on a same-named field of ConstraintHelper. So I declare a private View[] k in this class, documented as the views the ids name. The reuse rule stays as it is: k is reallocated only when it is null or its length differs from mCount, then filled for indices 0 to mCount-1, and p is set to the same array. When mCount is 0 the block is skipped. The cast of getParent() to ConstraintLayout still throws if the parent is something else, and the comment keeps saying so.

MotionLayout.TransitionListener is a full interface. Besides onTransitionStarted and onTransitionChange, which replace a and b, I need onTransitionCompleted and onTransitionTrigger for the class to compile. All four stay empty, as the two old ones were. I also add a constructor taking Context and AttributeSet that calls super(context, attrs). That constructor is the reason XML inflation and the attribute reading become possible. I leave the existing no-argument constructor alone.

Other parts of the project need a look. Anything that referenced the old names a, b or i on this class, or treated it as a_2 or d_2.c_2, probably has to move to the new names. The R import must be androidx.constraintlayout.widget.R, so that the MotionHelper styleable and the onShow/onHide attrs resolve.

A Robolectric test should pin down two things. First, build the helper through the new constructor with an attribute set that only has onShow set to true, and check that m is true and n stays false. Second, add two views with generated ids and the helper to a ConstraintLayout. Call setReferencedIds with the ids in reverse order, then setProgress(0.25f). Check that getProgress returns 0.25 and that p holds the views in referenced-id order, not child order. That proves the lookup goes through mIds and getViewById.